The picture-book word matching game (the hbGameLink fragment) no longer fits the rest of the app. The shared fragment base, the host activity's header call, the book constants and the model classes it borrows its card data from have all been reworked elsewhere, and this screen still uses the old names, so it no longer builds with them. I want the game brought in line with those shared pieces. Nothing the player sees should change: the same header, the same four-per-row pair cards, and the same press, select, bomb, wrong and vanish behaviour.

Today hbGameLink models each card with ScoreRecorder from the game package. It sets front to the word, back to the meaning, state to 0, and faceUp to true for one card of a pair and false for the other. The card keeps its cell in view and its bomb animation in animation. A scheduled flag stops more than one delayed reset while the card is in the wrong state. The fragment also relies on BaseFragment members named pageName and context, and it sets its header with context.setHeader(ApiCodes.bookName, "绘本单词游戏").

The shared pieces have moved. hbMain now calls activity.setTitles("绘本故事", ApiCodes.category), so the base fragment exposes the host as activity, its header method is setTitles, and the book label constant is category. The card holder has to move too. The row-style model in the listeners package, ListRow, already has the slots the card needs: two strings (title, content), an int (index), two booleans (visible, selected), a container view and a GameItem slot (item). I plan to use it as the card type and map the fields one to one. ScoreRecorder is probably going away or being reshaped, but I still need to check that.

I map the fields by role, not by name. front becomes title and back becomes content, so updateCell still shows the word when visible is true and the meaning otherwise. state becomes index, and it carries the same 0 to 5 codes that the comment on updateCell describes. view becomes container, and animation becomes item. scheduled becomes selected. That last name reads oddly for a "reset already posted" guard, so I will keep the existing comment beside it, which explains its purpose. I considered adding a dedicated card class instead. I chose not to, because the fields the game needs already exist on ListRow, and a one-to-one mapping keeps behaviour the same.

Every use has to change together. That covers the selectedCard field, the cards list, both cards built for each pair, the loop that builds rows, the cast of the tag in updateCell, and each state branch. The view constructors for LinearLayout, TextView and Space switch from context to activity, and pageName becomes pageKey. The header call keeps its argument order: the book label comes first, then "绘本单词游戏".

Other code also handles these cards. MultiTypeHolder (built with kind 19 for the bomb) and TaskRunnable (kind 6 for the wrong-card reset) receive the card object. The touch listener probably reads the tag and changes the state too. All of them probably cast to the old type and read state, faceUp or view, so I still need to check each one and change it in the same way. The mapping must stay consistent everywhere. If one place reads index as a state and another treats it as a list position, matching would break quietly.

A test should pin down a few things. Two cards are dealt per record: same word and meaning, index 0, visible true then false. Cells fall four to a row, and Space fillers complete the last row. State 3 builds the GameItem only once and starts it. State 4 posts a single delayed task, even when the cell is refreshed again. State 5 clears both the cell tag and the card's container. The header should still read the category followed by "绘本单词游戏".